The mail-merge region code still calls the old paragraph accessors: the content check and the attribute getters used when a fresh paragraph is put back into an emptied table cell. The Paragraph API now exposes these under different names, and other writers and converters already use the new ones. This class needs to match so the module builds and region cleanup keeps working.

MailMergeRegion decides whether a paragraph left after a merge should be removed. It does this in shouldRemoveParagraph, and again in a loop further down that returns false as soon as any paragraph has content. It also rebuilds a paragraph inside lastRemovedCell when that cell ends up with no children. Both spots call Paragraph methods that are being renamed across the project. The content check moves from hasContent to hasNonBlankChild. The paragraph and break-run attribute getters become getParagraphProperties and getParagraphBreakRunProperties, which DocumentWriter, HtmlFlowConverter and ReplaceVisitor already use. I'm only switching names here and leaving the logic alone. The deepClone calls and the casts to ParagraphAttributes and RunAttributes stay as they are.

One thing needs a look. If hasNonBlankChild treats blank-only text differently from hasContent, more paragraphs could now be removed, for example ones holding only spaces. I should confirm the new method's semantics before relying on it. A test should cover three cases. A paragraph emptied by the merge is removed when getUseWholeParagraphAsRegion is set. A paragraph with real text survives. An emptied table cell still gets one paragraph that copies the source formatting.